RulerWidget no longer compiles against the snapping helper. The snapper now takes its positions and gap as floating-point values, but the ruler still hands it integer scroll offsets and an integer scale gap. The calls need to line up again so the ruler builds and snaps the same way as before.

RulerWidget feeds its snapper integer values in three places. It passes scaleGap to update() when the range is recomputed, the clamped drag position sc to pickNearest() during a move, and scrollX to pickNearest() in trySnapBack on release. The snapper's parameters are now Float, probably so that snap points can sit between whole pixels. Kotlin does not widen Int to Float implicitly, so each of these calls fails. Other views are being moved to Float the same way with explicit toFloat() calls, for example the dp2px results in CommonContentView.

I could change scaleGap and the scroll handling inside the widget to Float. But scrollTo and scrollX are Int by nature, so converting at the call sites is the smaller change and leaves behaviour as it is. Converting Int to Float is exact for any realistic scroll range, so snapping results should not change. The nearest-pick return value in trySnapBack probably also comes back as Float now, so I still need to check how target is used further down. A test should show that a slow release at a given scrollX still snaps to the same target as before.